Event handlers across the app switch on bare numeric EventBus flags such as 274, 769, 1029 and 1030. Nobody can tell what a flag means, or which sender it pairs with, without hunting through the code. The handlers should say what each event is, by name, so a stray or mistyped number can't silently break an event pairing.

In MyVideoListAct, onMessageEvent takes an EventReturn and switches on getFlag(). It clears tvComment and calls resetRefresh() for 274, and it fills tvComment with rich text (value plus list) for 769. The same two numbers appear in CommentListAct and StoryCommentListAct. Other screens use 1029, 1030, 288, 275 and 1536 in the same way. Because these are literals, a sender and a receiver only agree by coincidence.

I'll use the shared constants class EventTags and replace 274 with REFRESH_COMMENT and 769 with RETURN_COMMENT_LIST here and in the sibling activities. A local constant per file would just move the duplication around. The constants must keep exactly the same int values, or events will stop matching. They also have to be compile-time constants, since they are used as case labels. The posting sites probably need the same treatment, and that still needs a look. A test should post each flag and check the matching behaviour: the input is cleared and refreshed, or it is filled.